The dialog click handler for the store page and consent reset looks up its toast strings by raw hex resource IDs. It also starts the store intent with an unexplained magic flag integer, and it keeps unused reads of a format constant. Any resource reordering can silently show the wrong text, and nobody can tell what the intent flags do. Resources and flags should be referenced by name, with behaviour unchanged.

Right now DialogClickListener builds the store URL and opens it with intent.addFlags(1208483840). On ActivityNotFoundException it shows a toast from getString(0x7f120114). In the consent-reset branch it resets ConsentInfo and then toasts getString(0x7f120160). Both branches assign FormatConstants.NONE to a local that is never used just before looking up the toast string. The hardcoded IDs only stay valid while the generated R table keeps the same numbering. So I am switching to R.string.no_store_app and R.string.consent_reset_done and importing com.ralsatec.torchlight.R. The sibling ConsentUpdateListener and MenuActivity get the same treatment for their strings, icon and layout.

I am replacing the flag literal with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I need to confirm this OR equals 1208483840 exactly, so the launch behaviour does not change. The dead FormatConstants reads can probably go. One comment elsewhere notes that reading the constant initializes its class, so I should check that nothing depends on that side effect. I also need to confirm the named resources map to the same strings the old IDs did. A test should check the flags set on the store intent, and check the toast text and durations (0 on the fallback, 1 after reset) in both branches.